Text drawing can pick the wrong glyphs, or none at all, when more than one thread renders text, or when a font is loaded while text is being measured or drawn. The remembered "last font" state can mix data from two different fonts. It also keeps the font images alive even though fonts are meant to be held only weakly. A font that is looked up before it has finished registering can stay unresolved until another font is used. Measuring and drawing strings should always use the correct glyph table for the given font, and using a font should not keep it from being released.

Today each loaded font is registered in the static `fonts` Vector as an entry of a WeakReference to the Image[], the sorted chars and the glyph indices. `glyph(font, c)` caches the last lookup in three separate statics: `lastFont`, `lastChars` and `lastIndex`. When `font` differs from `lastFont`, it scans `fonts`, fills `lastChars` and `lastIndex`, and then sets `lastFont`. Every character of every string goes through this path.

I see several problems with that. First, the three fields are updated one after another with no locking. A second thread drawing with another font can leave `lastChars` from one font and `lastIndex` from another, and then a binary search returns an index into the wrong table. Second, the loading code prunes and appends to `fonts` while `glyph` may be iterating it, so the indices can shift under the loop. Third, `lastFont` is a strong reference to the Image[], which defeats the WeakReference in the registry. Fourth, if `glyph` runs for a font that is not registered yet, `lastFont` is set anyway with `lastChars` null. Every later call for that font then short-circuits to -1 until some other font is looked up.

My fix is to cache the whole entry instead of its parts. A single `last` field holds the Object[] entry, and assigning one reference cannot tear. A synchronized `table(font)` returns `last` if its WeakReference still yields `font`, and otherwise scans `fonts`. It only caches on a hit, so a miss is never remembered and a font registered later is found. The cache only holds the entry, which refers to the font only through its WeakReference, so the images can still be collected. On the loading side, I wrap the prune-and-append in `synchronized (TextRenderer.class)`. That is the same monitor a static synchronized method uses, so lookups and registration exclude each other. I could have simply synchronized the old `glyph`. But that would take a lock per character and still keep the strong `lastFont` reference, so I rejected it.

With the lookup split out, `glyph` takes the entry and does only the binary search, returning -1 for a null entry. `stringWidth`, `drawString` and `drawText` each resolve the table once at the start and pass it into the per-character calls. That also means one call stays on one table even if `last` changes meanwhile. `stringWidth` called from `drawString` does its own resolution, which is fine.

In `drawString` I replace the `dots` flag and the second `glyph(font, '.')` lookup with a single `dot` index. It stays -1 unless the string overflows `maxX`, `wordWrap` is on and the font has a '.'. This gives the same condition for shortening and appending the two dots as before, using one lookup. `staticSuperCleaningRoutine` now clears `last` in place of the three old fields.

For edge cases: a `last` whose referent was collected returns null from `get()`, fails the identity check against a live font and falls through to the scan. A font that was never registered yields a null table, so every character counts as unknown, matching the old -1 behaviour. A test should check several things. Glyph widths must stay correct when two fonts alternate between threads. A font looked up before it is registered must resolve correctly once it is registered. Truncation must still append two dots only when `wordWrap` is set and '.' exists. Once a font is unreferenced elsewhere, its entry should be prunable.